Picking a language in the language list closes the dialog, but nothing checks that the pick takes effect. Choosing "English" should make it the app's language and save its country and encoding ("us", "en") in the launcher's preferences. The list's entries may also arrive late, so the test should wait for them. This matters because a regression here would leave users on the wrong language with no test failing.

Today the language-list test opens the dialog through the languageButton and asserts at once that the ListView adapter holds two entries, English and Turkish. It then clicks the second row, Turkish, and checks only that the dialog is finishing. Turkish is already the default language, so that click proves nothing about saving. The list is probably filled from the website's language list. If so, an immediate count can race the load, which is why I want to wait up to 30 seconds with waitFor on the adapter count reaching 2 rather than assert it right away.

I'll make the list a final local so the waitFor lambda can read it, and click row 0, English, since it differs from the default. After the click the dialog must still be finishing. app.getLanguage() must be "en", and the "KelimeAviGiris" preferences must hold "ctr" as "us" and "encoding" as "en", taken from the English LanguageInfo fields. The test name should say the list saves the pick, and a short comment should say what the list shows. Whether the production dialog already writes these preferences on a pick needs a look. If it doesn't, the dialog code has to change too.